The coroutine lambda classes in the fragment and UI code, such as ResultHandler, extend a SuspendLambda from a separate com.valvirio.android package rather than Kotlin's own coroutine base class. They should all extend Kotlin's standard SuspendLambda so they behave as real Kotlin suspend lambdas.

Right now ResultHandler and its sibling handlers (ToastHandler, ObserversSetup, LoadingStateHandler, the SetCollectors* classes, RetrieveTask, AnimationEndCoroutine and others) import SuspendLambda from com.valvirio.android. They already use the real kotlin.coroutines.jvm.internal.DebugMetadata and Continuation, so the base class is the odd one out. That probably means these lambdas aren't seen as genuine Kotlin continuations by the coroutine machinery. The clean fix is to switch the import to kotlin.coroutines.jvm.internal.SuspendLambda everywhere, not to adjust the package's version. Other helpers from that package, like CoroutineIntrinsics, ResultUnwrapper and FragmentResults, stay as they are for now.

Kotlin's SuspendLambda constructor takes an arity and a raw Continuation<Object>. The wildcard-typed Continuation<? super ResultHandler> won't pass directly, so each constructor casts it to a raw Continuation and keeps the arity of 2. I have to apply this to every subclass, including ones in other files, so none still depends on the old type. A test should launch one of these handlers and check that it resumes and completes through the standard coroutine path.